RPGMainTest drives the desktop input processor with bare integer keycodes and button codes: 244, 245, 246, 255, 67, and a mouse button of 3. These numbers say nothing about which key a test means. The test has to stay readable and correct next to ScreenManager, which is moving to named libGDX key constants for its debug-key handling. The test should express F1, F2, F3, F12, backspace and the back mouse button by name, so a reader can see at a glance which key each assertion exercises. The behaviour under test must stay unchanged.

Right now RPGMainTest calls keyDown, keyUp and touchDown on the input processor with raw ints. The function-key test presses 244 and 245 to push DebugScreen and DebugEditHeroesScreen. It checks that 255 is refused until BuildOptions.TOOL_MODE is COMBAT_SIMULATOR, and then accepted. The back-button test sends keyUp(67) repeatedly and a touchDown with button 3 to close popups and screen windows, walk back to MainMenuScreen, and finally reach exit. The pause-overlay test uses 246, and the server test repeats 244 and 67. Someone reading these has to already know libGDX's key table to follow them.

The matching debug branches in ScreenManager's input handling are switching from 244, 245, 246 and 255 to Input.Keys.F1, F2, F3 and F12. The production side will read by name, so the test should use the same vocabulary. That way a reader can line up each assertion with the branch it exercises. It also means a future change to a binding shows up in both places under the same identifier. Referring to the keys through com.badlogic.gdx.Input keeps this to one new import, not a handful of static imports.

The obvious alternatives are a comment per call or a private constant in the test class. Both add local names that can drift away from what ScreenManager compares against. Using libGDX's own Input.Keys and Input.Buttons constants removes that gap. The mapping I rely on is F1=244, F2=245, F3=246, F12=255, BACKSPACE=67 and Buttons.BACK=3. I should confirm these values against the libGDX version the project builds with, because a mismatch would quietly change which branch a test hits. The values are identical, so every assertion keeps testing exactly what it did before.

A few things need care. The F12 assertion pair depends on order: it must be false before TOOL_MODE is set and true after. The replacement has to keep both calls on the same key. The touchDown call passes the button as its fourth argument, so BACK goes there and the coordinates 5, 5 and pointer 0 stay as they are. In the server test, the F1/BACKSPACE/F1 sequence between renders is what produces the messages counted afterwards, so I keep it in the same order. I also tighten the class Javadoc to describe the program as a whole rather than its "jobs".

Nothing else in this test needs to change. The assertions, screen types and call sequence stay identical, and only the literals become names. The tests themselves remain the check. They should still pin down that F1 and F2 push the debug screens, and that F12 pops only in combat-simulator mode. They should confirm that backspace and the back mouse button dismiss popups and screen windows before screens, and that exit happens only once no screen is left. They should show F3 opens the CombatPauseOverlay that blocks other popups. If any of these starts failing, the likeliest cause is a constant whose value differs from the old literal.